The BaseBattleScene modifier listener classes (including BaseBattleScene$3, which shows a bonus value) do not compile. They import and implement the nested AndEngine listener interface by a dollar-sign name that Java source cannot resolve. Their callback signatures do not match the interface either. They need to compile as valid implementations so the battle scene's animation callbacks build and run.

Right now BaseBattleScene$3 imports `IEntityModifier$IEntityModifierListener` and implements it under that name. Java source refers to a nested type by its dotted name, so the import fails. The two callbacks are declared as `onModifierFinished(IModifier, Object)` and `onModifierStarted(IModifier, Object)`. IEntityModifierListener is probably the IEntity-parameterised listener, so its methods would take `IModifier<IEntity>` and `IEntity`. If so, the current methods do not override anything, and the `@Override` annotations turn that into errors. I'll import `IEntityModifier.IEntityModifierListener`, implement it by its simple name, and give both callbacks the typed parameters.

The bodies still forward to showValue and handleStart with casts. Those casts are now redundant but harmless, so I'm leaving them and keeping the behaviour untouched. The sibling listeners ($1, $2, $4, $5, $6, $11, $14) have the same defect and need the same correction. A compile of the scene package is the main check. A test could also run a modifier on an entity and confirm that the bonus text appears once it finishes.